The financing screen's view binding finds every view by a bare integer such as 2131297230. Only the scroll view is looked up by name, through R.id.scrollView. Those integers are only valid for one particular build of the resource table. Once layouts or ids change, a number can point at a different view or at none, and opening the screen then fails on a required view or binds the wrong one. The binding should refer to each view by its resource name, so it keeps working as resources change. The same holds for the other screens that look views up by number.

Right now the constructor fills each field with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a literal integer id. That covers tvFinancingTerm, tvIntenFinancing, tvProductPrice, tvDownPaymentRatio and tvDownPaymentPrice. It also covers tvCableProduct, tvWirelessNum, tvAssessmentFee, tvSaleAdviser, rvList, llContainer, btnCheckFinancing, btnCalPlatformFee, flOperation, stateLayout, lrtRiskFinancingPrice and tvGpsPrice, plus the click-only view kept in viewClickTarget. Only nestedScrollView already uses a symbolic id, R.id.scrollView.

The numbers are values the resource compiler assigned at some point. Nothing ties them to the layout. Adding or removing one resource anywhere can shift them. After that, findRequiredView either throws because the id is gone, or castView throws on a view of the wrong type, or the field binds the wrong widget. Either way the activity breaks in a way the compiler never sees.

The fix is to replace each literal with its R.id constant, named after the layout id. The field and method names in the description strings tell me which view is meant: tvFinancingTerm becomes R.id.tv_financing_term, btnCheckFinancing becomes R.id.btn_check_financing, and the click-only view becomes R.id.tv_head_extend. I keep the same calls, the same description strings and the same DebouncingOnClickListener wiring. That way behaviour stays the same apart from how each id is resolved.

I could also drop these bindings and look views up another way, but that is a much wider change. The screen already resolves one view through R, so using R everywhere is the consistent choice. The holder fields here are already named by field, such as viewTvFinancingTerm and viewBtnCalPlatformFee, so nothing needs renaming.

A few things need care. The comment on nestedScrollView calls R.id.scrollView a library R id. I still need to check that the R resolved in this file holds all the new ids, such as tv_financing_term and fl_operation. If it doesn't, I have to import the app's R, the way OrderDetailActivity's binding now imports com.sydavel.fbb.R. Each name must match the id actually declared in the layout. In particular, state_layout here must not be confused with the stateLayout id GpsDetailActivity uses. The same number, 2131297093, also appears for stateLayout in FinancingPreviewActivity's binding. It should get the same name there, and I should confirm the preview layout really declares state_layout. The click handler relies on onViewClicked telling views apart by id, so those layout ids must stay as they are.

The same swap applies to the other bindings that still use numbers, including OrderDetailActivity, GpsDetailActivity and LoginActivity's close button (R.id.iv_close). A test should inflate the financing layout and build the binding without a required-view exception. It should check that each field holds a view of the declared type, such as LRTextView, Button, RecyclerView, ModeLinearLayout, FrameLayout, StateLayout and NestedScrollView. Clicking each bound clickable view, including tv_head_extend, should reach onViewClicked exactly once even on a quick double tap. Unbinding should clear the listeners.